When several threads ask DB for the same datasource at the same moment, before it has been cached, each thread can do its own lookup and get a different DataSource instance back. The cache can also be corrupted by unsynchronized concurrent writes. Concurrent first requests for a name should all receive one shared DataSource, and that instance should be the one later calls return.

Right now DB keeps its cache in a plain HashMap from Maps.newHashMap(), keyed by the datasource name from properties. getDataSource reads the map, and on a miss it does the lookup, plus init if needed, and probably stores the result. Nothing guards that check-then-act. Two threads that miss at the same time both look up and both store, and callers end up holding different instances. An unsynchronized HashMap under concurrent puts can also break outright. Wrapping the map with Collections.synchronizedMap only makes each single get or put atomic. The miss-then-populate sequence still races, so I also make getDataSource synchronized on the class, which serializes the whole sequence. Lookups are rare after warm-up, so the lock cost is acceptable. I keep the synchronized map as well, because other methods, destroyDataSource for example, probably touch the map, and I still need to check whether those paths should take the same class lock.

The test has to reproduce a cold cache and a real collision. It calls destroyDataSource("dsDbInterERP") first. It then holds eight pool threads behind a CountDownLatch so they all call getDataSource together, and it collects the results in a HashSet. The test asserts there is exactly one distinct instance, and that this instance is the one a later call returns.